The downloader still pulls its logging, device-space check, file helpers, string helper and progress throttle from older utility packages that the app is retiring, and nearby screens such as the download detail view, the MV cache and navigation are moving off them too. While this class keeps using the old ones, those packages cannot be removed, and logging stays split across two systems. The downloader should use the app's current logging and shared utilities, and its download behaviour must stay the same: free-space rejection, retries, path refresh on start, cache cleanup and throttled progress saves.

Today the downloader logs through AppLog, checks storage with DeviceUtils.getFreeSpace() from the base utils package, tests files with lib.core's FileUtils.exists, and throttles database progress writes with ClickThrottle.isIntervalPassed. The rest of the app is moving to DebugLog, the oldboy DeviceUtils, the common FileUtils and the duonewslib StringUtils2, and ClickThrottle is now called through canClick. The goal is to move this class onto those same entry points. The logic around the calls should not change.

Most of the logging is a straight rename: info and debug keep their tag and message, including the "dltrace" traces. Three calls need more thought. AppLog.trace() at the top of tryRetry has no direct equivalent, so I log a plain "tryRetry" debug line under LOG_TAG. The two AppLog.error(LOG_TAG, ex) calls, for the FileNotFoundException and the failed response-code read, become DebugLog.logException(ex). That drops the tag, but it matches how the navigation code now reports throwables, so I accept it rather than build a tagged variant just for this class.

The calls that carry behaviour matter more. The free-space check compares the result directly with SPACE_LIMIT, which is 15, so getAvailableSpace has to return the same unit getFreeSpace did. I still need to check that, and I also update the javadoc on SPACE_LIMIT so it names the new method. FileUtils.isExistingFile takes over from exists in two places. In start() it decides whether to re-check storage permission and recompute mCachePath and mFilePath. In the completion path it guards deleting the cache file. The comment there says the cache is deleted only once mFilePath exists, so that a failed copy keeps the downloaded bytes. If isExistingFile treats directories or empty files differently from exists, either spot could change, so I need to read its implementation. The new FileUtils also has to provide copyFile and delete with the same signatures. The detail screen's file check and the MV cache code use isExistingFile as well.

For progress, the same PROGRESS_REPORT_KEY and the 5000 ms window move over to canClick unchanged. The DB write still happens at most once per window unless mDlProgress is 100. That only holds if canClick records the timestamp when it returns true, as isIntervalPassed probably did, so I should confirm that too. Every Downloader shares this key, and that stays as it is.

Some imports stay where they are: NetworkUtils, IoUtils, DownloadDao and PermissionHelper. I leave them alone rather than widen the change. I also have to check that nothing else in this class still calls AppLog or any StringUtils2 method the new class might lack. Other callers across the project need the same migration, and the compiler will point out any that are missed once the old packages go away.

Tests should pin the behaviour that depends on the swapped helpers. A device below SPACE_LIMIT must report NOT_ENOUGH_SPACE before any connection is made. start() must recompute both paths only when neither the final file nor the cache file exists, and must keep them when either one exists. After a successful copy the cache file is deleted. If the copy leaves no final file, the cache survives. Progress updates within 5 s should cause one DB write, with an extra write at exactly 100. Retry counting in tryRetry should be unchanged by the new log lines.